The mutation response adapters don't line up with the generated model classes. The models expose the type name as `__typename`, but the adapters still construct and read a `typename` property. These adapters need to match the models so the code compiles and responses round-trip correctly.

In `AddAppointmentMutation_ResponseAdapter`, `fromJson` reads `__typename` into `_typename`. It rewinds the reader, parses the appointment fragment from the same object, and then builds `FNETCustomerProductAddAppointment` with a `typename =` named argument. `toJson` writes the `__typename` key from `value.typename`. The model property is probably `__typename` now, matching the GraphQL field name, so both the constructor argument and the property access here no longer resolve.

I could add a `typename` alias on the model instead. That would leave two names for one value, though, and the other adapters are moving to `__typename` as well: AddLine, AddMNPImport, the pool number mutations and SelectDeliveryProvider. So I rename the uses here. The JSON key, the rewind order and the unnamed fragment write all stay as they are. A test should round-trip a response through `fromJson` and `toJson`. It should check that `__typename` is preserved and still comes before the fragment's fields in the same object. It should also check that a missing `__typename` still throws at `!!`.